In the music meow card list, top-meow badges and the program icon sometimes show on items that are not top meows or not program posts. This is probably because list views get reused. Each card should show these indicators only when its own data calls for them, so the list doesn't mislead users.

When type is 2, the binding code in MusicMeowView turns mTopMeowIcon and mTopMeowTitle visible if meow.isTopMeow is set, but nothing ever hides them. The comment there even says they are only made visible. The same is true of mProgramIcon: the first category branch shows it, while the branches that use meow.category.name or fall back to "#其他" leave it alone. If the view is reused for a different meow, which is likely in a scrolling list, the old visibility stays and a normal post shows the top badge or program icon.

The fix is to set visibility in both directions on every bind, inside the branches that already exist. I set GONE in the else cases rather than resetting everything at the top of the method, because each branch then owns its full state and the code stays easy to follow. I'll also rewrite the comment so it no longer describes the old show-only behaviour. A test should bind a top meow that has a program and then bind a plain meow with a category name to the same view, and check that all three indicators end up GONE.